In the Blocks class, the field that holds the loot_transfer_inventory setting is named with a capital L. Every other loot field is lowercase, and a comment has to explain the mismatch with the config key. The name should follow the same convention as its neighbours so nobody has to stop and wonder about it.

Blocks reads each loot setting from a config section into a private field named after its key: loot_enchantments, loot_naturaldrop, loot_permission. The one exception is Loot_transfer_inventory, with an uppercase first letter. The constructor carries a comment pointing out that the key itself is all lowercase. The getter isLoot_transfer_inventory returns that field. Behaviour is fine as it is; the only problem is the inconsistent name and the comment that exists to explain it.

I'll rename the field to loot_transfer_inventory and update the constructor assignment and the getter to match. With the name fixed, the comment is no longer needed, so it goes. I'm leaving the public getter name alone so callers don't have to change. The field is private, so nothing outside this class can refer to it, but I'll still search for any reflective or serialization use of the old name to be sure. A test only needs to confirm that isLoot_transfer_inventory still reflects the loot_transfer_inventory boolean from the section.